The class in the app's registry that holds the interstitial ad loaded for the splash screen is named as if it handled in-app updates. Anyone reading the ad callbacks, the interstitial manager or the splash timer is pointed the wrong way about what the class does. It should be renamed after its real job, the splash-screen ad, everywhere it is used, including tests and comments. Ad behaviour must stay exactly as it is. Small leftovers in the ad callbacks, an unused application lookup and a needless cast on the stored callback, should go at the same time.

Today CleanupAction is a FullScreenContentCallback shared by both ad managers. Kind 0 targets the registry class currently called InAppUpdateManager. When the ad is dismissed or fails to show, it clears that class's static interstitialAd, sets InterstitialAdManager.showing to false, casts the target to the manager, runs the stored callback once and then nulls it. Nothing in that path involves app updates. The class is a holder for the splash interstitial: AdLoadCallback stores the loaded ad and loading flag in it, SplashTimer creates its singleton and shows its ad, and InterstitialAdManager.show prefers its ad before anything else. The name is simply wrong, so I'm renaming it to SplashAdManager and fixing the kind-0 comments and javadoc to say "splash".

This is a pure rename, so every reference has to move together. That covers the import and casts in CleanupAction, the load and failure branches in AdLoadCallback, the singleton handoff in InterstitialAdManager.show, SplashTimer's instance creation and show call, and the static reset in InterstitialAdManagerTest's setup. The class file itself changes too. While I'm here I'm dropping the unused `SpeechToTextApp app = SpeechToTextApp.instance` locals, in CleanupAction and in InterstitialAdManager, along with that import. I'm also dropping the `(ActivityResultListener)` cast on `manager.callback`. The field is probably already typed as ActivityResultListener, since InterstitialAdManager assigns its own callback to it directly. I should confirm that on the renamed class before removing the cast. The order of operations in both kind-0 handlers stays the same: clear the slot, reset showing, run the callback once, then null it.

Behaviour should not change, so the existing tests are what guard this. InterstitialAdManagerTest should still reset the splash slot to null before each case. A useful extra check is that a held splash ad is tried first by show(), and that dismissing it through CleanupAction kind 0 runs the handed-over callback exactly once and clears the static ad.